The test that drags the "me" page to its end seeds the demo member's favourites with an odd counting loop. It remaps ids so that one range covers both 101–103 and 301–319, and it hard-codes member id 1. The same seeding is written differently in another test. The seeding should be plain to read, should add goods for whichever member is signed in, and should be done one way across the test suite.

Right now draggingTheMePageOnAtItsEndLoadsTheNextPageOfShopGoodsOnce loops goodsId from 298 to 319. For ids below 301 it subtracts 197, so 298–300 become 101–103 and the rest stay 301–319. That gives the 22 goods the comment promises: a page of 20 and two more. Each request uses setCurrentMemberId(1) and is followed by its own awaitIdle. It works, but the arithmetic hides which goods are meant, and the literal 1 silently assumes the signed-in member is id 1. SharingAndNotesTest already has a private favour helper that reads the member id from AccountManager, so the two tests seed the same thing in two ways.

I'll move that helper into AppTestSupport as a public static favour(UserEngine, int). SharingAndNotesTest then calls it there and drops its private copy and the imports only that copy used. This test lists 101, 102, 103 explicitly and then 301–319, and waits idle once after queuing everything, the way the sharing test already does. The OperateCollectionReq import goes away here. The goods set and count stay at 22, so the test should still expect one extra page load of two items. If the signed-in member is not id 1, the old code was wrong for it and the new code follows the account.